The device tab currently reopens the last category, or falls back to none, and the download tab shows a separate download view. Both tabs should instead present results for the user's current query: the device tab shows offline results, the download tab searches online.

Today, when the tab id equals "device" (case-insensitive), the listener checks activity.lastCategory. If it is null, or if its lower-cased name is not known to categoryManager, it calls selectCategory(null); otherwise it selects that category. Any other tab first checks WRITE_EXTERNAL_STORAGE through PermissionHelper, returns if that is refused, and otherwise calls showDownloadTab. Because the category model is going away, with init now driven by presenter.updateStorage2 and syncServerDb instead of categoryManager, the device branch should call showOfflineResult with activity.query and drop the lastCategory bookkeeping.

The download branch keeps its permission guard unchanged and calls searchOnline instead of showDownloadTab. I still need to confirm that showOfflineResult handles a null or empty query. I also need to check whether lastCategory, isKnownCategory and showDownloadTab have other callers before I remove them. A test should switch to each tab with a set query and confirm that the matching result path runs. It should also confirm that a refused permission still stops the online search.